Across the activities, and in the calculator screen in particular, every view lookup still casts the result of findViewById to its concrete type, such as Toolbar, LinearLayout or ImageView. These casts are redundant boilerplate that lint flags and that clutter the setup code. We want the lookups cleaned up without any change in behavior, so the code stays easier to read and warnings stay quiet.

In Calculator.onCreate, the toolbar and the four calculator LinearLayouts (carRoadTax, fitnessFees, emiCalculator, mileageCalculator) are fetched with explicit casts, and so are imgTorch and imgAd. With a current compileSdk, findViewById is generic and infers the target type from the assignment, so these casts add nothing. The same casts sit in AutomotiveProducts, ServiceHome, EMICalculator, Reminder and SOSActivity. I'll sweep them all at once so the codebase stays consistent, including calls on a view such as tabButton.findViewById.

I'm only removing casts. Behavior doesn't change: the same ids resolve to the same views, and a null or wrongly typed view fails just as it would today. Casts on inflate results, like the LinearLayout from LayoutInflater, stay, because inflate returns a plain View. Casts used inline as a method argument also stay, such as the ImageView passed to Glide's into, since there's no assignment to infer the type from. I should check that the SDK level really provides the generic signature before relying on this. A compile plus a quick launch of each screen, including AdLoader loading on imgAd, is enough to confirm it.